The player code no longer builds against the current resource and device-helper classes. The country list ID has moved to a class in the com.nornelio.boxtopple package, and the DeviceUtils call that fetches the player's IP is now named differently. Country guessing at player creation should use the same country list and IP helper as the rest of the app.

Right now PlayerCreator guesses the player's country in a few steps. It asks DeviceUtils.fetchText for the device's IP and posts it to USER_IP_CHECK_URL. It pulls the text between the countryName tags out of the reply. Then, if the guessed name is not empty, it scans the countries string array for a match. That array still comes from DataResIds.countries. The profile screen, CountrySelectedListener and PlayerManager.getPlayerCountryId are all moving to ResArray.countries. If this class kept the old reference, it would either fail to build or could index a different array, and a guessed country index has to line up with the spinner positions in SelectProfile.

So I switch the import to ResArray and point the lookup at ResArray.countries. I also call DeviceUtils.resolveString with the same address argument. The regex, the empty-country check and the loop stay as they are. Before relying on it, I still need to check that resolveString returns the same plain text that fetchText did. A test should confirm that a known country name resolves to the same index PlayerManager.getPlayerCountryId returns. It should also confirm that an empty guess leaves the default untouched.